The product grid module still reads its data from the older grid models (ProductGridModule and ProductItem), but the content feed now delivers grid modules as ModuleContentModel with ModuleContentItem entries. The carousel options object also names its navigation target differently now. Because of this, the grid cannot be bound from the current data. I want the presenter, view, adapter, view holder and attacher to work directly with the content models. The header, sub-header, product list, product limit, click tracking, navigation and image handling should all come from the new fields, so the module renders and reports analytics again.

Today ProductGridPresenterImpl keeps a ProductGridModule. Its bind helpers read moduleData.carousel to decide whether to show the banner and sub-header. They take moduleData.products as the list and cut it to moduleData.productLimit in limitProducts. onProductClick sends moduleData.analyticsCategory, analyticsAction and analyticsLabel along with the item's label, details.id and name, then routes to item.link. onSecondaryClick routes to module.style. release walks the limited list and releases each item's details.imageUrl through the image loader. Every one of those fields belongs to the old grid model, and the content layer now hands us ModuleContentModel and ModuleContentItem instead.

The fix is to move the presenter onto the content types and map each field. The carousel becomes moduleData.header; it still goes to setHeader and showBanner, so it is presumably the same CarouselOptions shape. The product list becomes moduleData.items, and the limit becomes reqProductCount. For tracking, category, action and label map to componentType, featureShowCode and featureName. The per-item values come from cartItem.subtitle, productNumber and cartItem.title. Navigation comes from item.productData. In the view holder, the image and content description come from cartItem.image and cartItem.title. I could wrap the new model in an adapter that exposes the old field names, but that would keep two model vocabularies alive in this package for no gain. The other consumers (ProductGridView, ProductGridPresenter, ProductGridAdapter, ProductGridViewHolder, ProductGridModuleView and ProductGridAttacher) are typed on ProductItem or ProductGridModule anyway, so a straight retype is cleaner. CarouselOptions has also renamed style to navigation. That rename has to be followed both in onSecondaryClick and in the header click check in ProductGridModuleView.

The existing edge behaviour should carry over unchanged. A null header, or one with a blank label, still hides the banner. A missing or blank sub-header still puts the header into its loading state. A null or empty item list still leaves the adapter's current items alone. Position stays indexOf plus one, so an unknown item reports 0. limitProducts still uses subList with Math.min, so a negative reqProductCount throws, and release still throws on a null items list. None of this is mine to fix here, but I should make sure the renames do not quietly change any of it.

The image call in release needs a careful look. The loader call changes to preloadImage on cartItem.image, and in the module view the hook that calls presenter.release() is onStart rather than onRelease. So release would now preload the shown images when the module starts. Yet the method is still named release, and its comment still talks about releasing images. I need to check that ModuleLifecycleListener really offers onStart, and decide whether the release naming and comment should follow the new behaviour. As it stands the names mislead.

The mapping of the tracking arguments is the riskiest part. The names do not line up obviously: featureShowCode as the action and subtitle as the product label are judgement calls. I will check them against how other content modules report before settling. The cartItem lookups also assume cartItem is never null, where the old code assumed details was non-null. That needs confirming for real feed data.

Tests should pin down several things. They should show that a non-blank header label shows the banner, and that a null header or blank label hides it. They should show that a blank sub-header triggers the loading state. They should check that setProducts receives at most reqProductCount items, in order. They should show that onProductClick passes componentType, featureShowCode, featureName, cartItem.subtitle, the one-based position, productNumber and cartItem.title to the tracker, and routes to productData. They should show that onSecondaryClick routes to navigation. Finally, they should show that release touches only the images inside the limit.